The tilt input class, and the other input sources next to it, are hard to read and review. Parameters and locals carry opaque names like `paramAnonymousSensorEvent`, `f1`, `f2` and `i`. Sensor registration passes bare numbers for the sensor type and the delivery rate. That makes the per-rotation axis mapping and the mask logic hard to check by eye. I want the code to read clearly, with meaningful names and the platform's named constants, while tilt control behaves exactly as it does now.

Today the anonymous `SensorEventListener` in `OrientationInput` ignores readings when no listener is set. Otherwise it picks two tilt values out of `event.values` according to `display.getOrientation()`. Cases 1 to 3 cover the rotated orientations, and anything else is treated as the natural one. The two values go into `f1` and `f2`. Each is compared strictly against `-threshold` and `threshold` to build a bitmask in `i`, and that mask goes to `setState`. The constructor, `pickMasks` and `loadPreferences` take parameters named `paramContext`, `paramString` and `paramSharedPreferences`. `onResume` registers with `getDefaultSensor(3)` and a rate of `1`, which only a comment explains.

None of this is wrong in behaviour, but the names hide meaning. Without tracing the whole method, it is hard to see that `f1` is the horizontal tilt and `f2` the vertical one. The comment about negative `f2` using `masks[3]` is hard to check against the left/right order too. The bare 3 and 1 lean entirely on their comment. I rename `f1`/`f2` to `tiltX`/`tiltY` and `i` to `mask`. The sensor event becomes `event` and the accuracy callback's arguments become `sensor` and `accuracy`. The constructor takes `context`, `pickMasks` takes `mode`, and `loadPreferences` takes `prefs`. I update the comment that names `f2` so it matches the new name. In `onResume` I use `Sensor.TYPE_ORIENTATION` and `SensorManager.SENSOR_DELAY_GAME`, which stand for the same values the comment already names.

I keep this a pure rename. I could also restructure the rotation switch or swap the `"sensor"`/`"window"` service strings for named constants. But each extra edit is one more place where behaviour could quietly shift, and this pass should be trivially reviewable. So the switch keeps its numeric cases and its explaining comment. The service lookups keep their strings and comment. The sensitivity local `i` in `loadPreferences` stays as it is, along with its clamping logic.

The details that must not move are these. Each axis uses strict `<` and `>` comparisons, so a tilt exactly at the threshold releases. The vertical axis maps negative to `masks[3]` and positive to `masks[2]`. The horizontal axis still assigns and the vertical axis still ORs in. The `listener != null` guard has to stay, because `setState` in `InputSource` notifies the listener unconditionally on a real change. `pickMasks` still returns `DIRECTION_MASKS` for a null or unknown mode. The sign and index of each `event.values` pick per orientation case must carry over unchanged.

The same cleanup goes through the neighbouring input code. `InputSource.setState` takes `newState`, and `setListener` and `loadPreferences` get readable parameter names. `MogaInput` gets `context`, `event`, `mask`, `x`/`y`, and `KeyEvent.ACTION_DOWN`/`ACTION_UP` in place of 0 and 1. Its `syncKeyState` loop also loses a redundant temporary. `KeyInput` gets `KeyEvent.KEYCODE_MENU` instead of 82, plus `keyMap`/`buttonMasks`. `KeyRemapper` gets `event`, and its device-name loop probably gets the same treatment. Each of these needs the same care to keep behaviour identical. Other callers of these methods probably need no change, since only parameter names move, but that still needs a look.

A test should pin down the behaviour, not the names. For each display orientation it feeds known `values` and checks the resulting state. It checks that exactly `threshold` yields no bit while slightly beyond sets the expected mask. It checks that the left_right and tl_tr modes select their tables, and that the null mode gets all four directions. It checks that no state change is attempted with no listener set. Registration should still request the orientation sensor at the game rate.